The block log screen leaks resources every time it loads. Each open or pull-to-refresh starts a background worker that is never shut down. The cursor over the log rows is closed only if reading it succeeds. The database helper used for the query is never closed. If anything in the query throws, the exception is swallowed and the refresh spinner keeps turning, so the screen looks stuck. The screen should release its worker, cursor and database helper on every load, and it should always stop the refresh indicator, even when loading fails.

Right now the activity starts the load with `Executors.newSingleThreadExecutor().execute(() -> queryLogs(handler))` and throws the executor reference away. A single-thread executor that is never shut down keeps its thread alive. Repeated refreshes add more of these threads. In `queryLogs`, the loop over the cursor reads `my_string`, `my_int1`, `my_int2` and `my_int4` into `CustomCheckDataBlockLog` objects and calls `cursor.close()` only after the loop ends. `getColumnIndexOrThrow` or a read can throw, and then the cursor stays open. The database helper is never closed at all. The outer catch only calls `e.getStackTrace()`, so a failure leaves `refresh` spinning.

I'll keep a reference to the executor and call `shutdown()` right after submitting. The queued task still runs, and the thread ends once it finishes. I'm not wrapping this in a shared executor field. The same pattern is needed in the app list and ads-stop screens, and a local executor that is shut down at once is the smallest consistent fix. For the cursor, I'll put the loop in try/finally so `close()` runs whether or not a row read fails.

For the helper, I'll close it inside the runnable posted to the UI thread, next to the `no_log` visibility update and before `refresh.setRefreshing(false)` and `setAdapter`. By that point the rows are copied into `CustomCheckData` and nothing else in this load touches the database. I still need to check that the adapter or other code in the activity does not read through `helper` after it is closed. In the catch I'll post `refresh.setRefreshing(false)` through the handler, because the catch runs on the background thread. One edge case: if the exception happens after the success runnable is already posted, the spinner is just turned off twice, which is harmless. If the query fails before the posted runnable, the helper is not closed on that path. That path should get a look too.

A test should check three things. The cursor is closed when a column lookup throws. The refresh indicator goes false both after a normal load and after a forced query failure. Repeated refreshes do not build up live worker threads.